Several Compose screen tests each carry their own private copy of the same code. It finds the Compose root under an activity's decor view and flattens its semantics tree into a list of nodes. Some tests extend it to cover dialog windows used by sheets. The copies should go, and the tests should all rely on one shared way to read the nodes on screen. That way a fix or change to node reading happens in one place.

In WizardRouteTest, `nodes(activity)` walks the view tree from `activity.window.decorView` until it finds a `ViewRootForTest`. It then takes the unmerged root semantics node and flattens the tree level by level, breadth-first, using `generateSequence`. DownloadManagerScreenTest and ChooseMuezzinScreenTest hold the same body. The two sheet tests hold a variant that also adds the decor views of Robolectric's shown dialogs. MessageBoxScreenTest re-implements `texts(view)`. The shared test helper already has `nodes(view: View)` and `texts(view: View)`, which do the same breadth-first flattening. So in this file I can make `nodes(activity)` delegate to `ir.obronix.android.nodes(activity.window.decorView)` and drop the `View`, `ViewGroup` and `ViewRootForTest` imports. `SemanticsNode` stays imported here because the click helper and other code still use it.

For the sheet tests I want a shared helper that reads the activity plus its dialogs. A dialog's decor view may have no Compose root. The old code mapped roots with `mapNotNull`, so it skipped such views, and the shared `nodes(view)` probably fails on them. The new helper therefore keeps only views whose `nodes` call succeeds, and only dialogs that are still showing. A test should pin down that the wizard's click lookup still finds the same clickable nodes in the same order.